Toast calls across the app pass a bare 0 as the duration argument to ToastHelper.showToast. That hides the intent and invites mistakes when someone copies the call. The durations should be expressed through the named Android constant, and the visible toast behaviour should stay exactly as it is now.

In OpenLiveSettingContainer, the start-live dialog handler shows the br_host_agreenment_tips message through ToastHelper.showToast with a literal 0 when the agreement condition fails. Several other classes use the same pattern: GameLiveRoomConfigContainer, the login and forgot-password screens, FansActivity, ManagementActivity, FinishLiveActivity and LivingShowFloatViewFragment. A reader has to know that 0 means a short toast. I'll pass Toast.LENGTH_SHORT instead, which is 0, and add the android.widget.Toast import where it is missing. I prefer this to a new wrapper method such as a showShortToast helper, because it keeps ToastHelper's signature untouched and leaves every call site recognisable.

I need to check that ToastHelper.showToast really takes an int duration that it forwards to Toast, and that none of the calls I touch meant LENGTH_LONG. The value is unchanged, so the message, the dismiss logic and presenter5.tryStartLive stay as they are. The change to watch is compilation in each file. For tests, a check that the agreement-tips toast still appears short should be enough.